The portlet's Instagram feed cannot be tested offline because the Graph API host is fixed in the code. It also fetches media twice: it checks the response status on one request and then reads the body from another. The host should be overridable, and each load should make a single request whose checked response is the one read.

Right now serveResource builds the URL with the Graph API host written into the string. It opens a connection, presumably checks its response code, and then reads the body through url.openStream(). The comment already in the code says this issues a second GET, so the body that gets written out is not from the connection whose status was checked. That means two calls to the API per render, and the two responses can disagree. The fix is to build the Scanner on conn.getInputStream() so that only the checked connection is read.

For the host, I'll read a system property, instagram.graph.url, and fall back to the current default. A portlet preference would be heavier and would be visible to editors. The path and query string stay the same, and the token masking in the debug log still applies to the URL built this way. A test can start a local stub, point the property at it, and check several things: ordering and filtering by limit and hashtag, an empty feed for a bad or blank token, and ideally that the stub receives exactly one request per feed load.